The payment action's parcel-writing code still calls the null-check helper through an unclear alias package. Elsewhere the code base is moving to the standard Kotlin intrinsics. DefaultPaymentAction should use the same standard helper so it reads consistently and doesn't depend on the odd alias.

Right now DefaultPaymentAction.writeToParcel checks its destination parcel by calling G5.Intrinsics.checkNotNullParameter with the fully qualified name, and then writes cardIndex as a single int. The G5 prefix doesn't say anything, and other classes such as ActionParcelCreator, CountrySelectAction and CameraBindRunnable are being moved to kotlin.jvm.internal.Intrinsics. Keeping this one on the old path would leave the payment package inconsistent and still tied to the alias.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parcel, "dest") through the import, not a qualified name. The method name and the "dest" label stay the same, so a null parcel fails as before with the same parameter name. The write order stays unchanged too, a single int that ActionParcelCreator kind 0 reads back. A round-trip test should write a DefaultPaymentAction and read it back with kind 0, checking that cardIndex comes through intact. It should also check that a null parcel is still rejected.